The order-item dialog and the tax helpers in OrderItems no longer line up with the rest of the app. The note field is wired to its validators and checked through a single-letter method named `a`, whose meaning is unclear, rather than the form validator library's public API. Several helpers and the cart's order field are referenced under outdated names. The tax checks only ask whether the apply-tax and show-tax settings exist, not whether they are switched on. The dialog should validate notes the same way the other edit screens do, and tax should appear only when those settings are actually enabled.

OrderItems builds the dialog for adding or editing an order item. It sets up a quantity picker and a note field, and it shows subtotal and tax rows. The note field receives `OrderItem.Validators.noteValidators` through a call to `a(...)`. Inside the dialog's button handler a bare `a()` returns the validity flag, and an invalid note keeps the dialog open without calling either listener. These single-letter names are unclear and do not read as the validator library's API. Other edit screens are moving to `addValidator` and `testValidity`, for example OrderEditFragment and FormatsAndTaxesFragment, so this file should do the same.

The validators live in an array, and `addValidator` takes a single validator. I plan to wrap the array in an `AndValidator`, so the note passes only when every validator in it passes. That keeps the all-must-pass meaning the array clearly implies. I could add each validator in a loop instead. Wrapping matches what the sibling screens do, so every form uses one idiom. The check in the positive-button handler becomes `testValidity()`, and the dismiss-only-when-valid flow stays as it is.

The other failures are plain name mismatches with code that has moved on. The cart's current order is now reached through `Cart.getInstance().orderManager`, which OrderEditFragment also uses for new orders. The OrderItemUtils helpers are now `createItem`, `canEditItem` and `canEditNotes`, and the order wrapper's formatted tax text comes from `getTaxLabel`. I need to confirm those helpers behave the same as the ones they replace: quantity editability drives `picker.setEnabled`, and note editability drives `noteView.setEnabled`. I also should check that `getTaxLabel` returns the same formatted value and not just a name, because the tax name is already set separately with a trailing colon.

The business-params change needs the most care. `hasParam(APPLY_TAX)` and `hasParam(SHOW_TAX)` probably only test whether a key exists. If so, a business that stores the flag as false would still see tax applied and shown. I want `getTaxValue` and `getOrderTaxValue` to read the boolean value with `getBooleanParam`. That is a real behaviour change. When show-tax is stored as false, `getOrderTaxValue` should now return null even if the order has a tax name, and `getTaxValue` should return null unless both flags are true. I should also check how `getBooleanParam` treats a missing key. Presumably it returns false, which hides tax by default. That seems right, and it differs from today only when the key is present but stored as false.

Other files are changing alongside this one. Other screens switch to the same validator calls, FormatsAndTaxesFragment reads params through `getBusinessParams()`, and some `DialogHelper` callables in OrderEditFragment become `Callable<Integer>`. Nothing in this file depends on those callable types. The only addition here is the `AndValidator` import.

Tests should cover these points. An item with an invalid note keeps the dialog open and fires no listener, and a valid note dismisses the dialog. When every validator in `noteValidators` must hold, a note that fails any one of them is rejected. `getTaxValue` returns null when either flag is false and returns the default tax value when both are true. `getOrderTaxValue` returns null when the tax name is empty or show-tax is false. A test should also check that the quantity picker and note field are enabled or disabled according to the item's editability.